When the server answers the contracts request or the beneficiary-save request with an error status, the contracts screen misbehaves. For contracts it can crash, because there is no body. For the save it judges the result by the HTTP status instead of the body's own success flag. Error replies should get the usual failure message instead of crashing, and a refused save should not be shown as a success.

In the contracts callback, an error status comes back with a null body from response.body(). The branch after the success check calls responseContractsByFund.getDescription(), so the screen crashes instead of telling the user something went wrong. The save-beneficiaries callback in the same class tests response.isSuccessful(), which is the HTTP status, not the body's flag. A 2xx reply that the server refused in its body is treated as a success. An error status would also dereference a null body. The existing onFailure path already handles failed calls. So when the body is null I hand it off with an HttpException built from the response. That is better than adding a separate null-handling message, and it matches what the beneficiaries fragment is getting.

For the save, I first check for a null body and then branch on response.body().isSuccessful(), as the contracts request does. Whatever currently follows the else branch there still needs a look, so that a refused save keeps its handling. Tests should stub a server error on the contracts endpoint and assert that the "No fue posible" failure message appears with no crash. A failing save should also show a message.